The streaming decrypt helper that returns plaintext bytes takes a general OutputStream. It then casts that stream to a ByteArrayOutputStream, and a comment warns that any other stream makes the cast throw. That is a runtime trap the compiler could catch instead. Nearby code has other rough edges: the chunk buffers are named input2 and output2, which says nothing about what they hold; one caller assigns to a temporary only to return it; and a comment has a typo ("96-byte-bit nonce"). I want this tidied so the helper's contract is enforced at compile time and the GCM loop reads clearly. Behaviour must not change.

Today decryptPayloadStreamBytes accepts an OutputStream. It casts the stream to ByteArrayOutputStream into a local bytesOutput, passes the original stream to decryptPayloadStream, and returns bytesOutput.toByteArray(). A comment above the cast says callers must pass a ByteArrayOutputStream. That is a contract written in prose and enforced by a ClassCastException. The caller here already builds a ByteArrayOutputStream sized to encrypted.length - TAG_BYTES. So nothing is gained by the wider parameter type, and it invites a future caller to pass a file stream and fail at runtime.

The direct fix is to declare the parameter as ByteArrayOutputStream. Then the cast, the extra local and the warning comment all go away, and the method can return output.toByteArray(). decryptPayloadStream itself still takes an OutputStream, and a ByteArrayOutputStream is one, so passing output through needs no change there. Other options exist: keep OutputStream and check with instanceof, or have the helper create its own buffer. I prefer the narrower signature. It puts the requirement where the compiler sees it, and it keeps the caller's choice of initial capacity. I should still search the project for any other caller of decryptPayloadStreamBytes that passes a different static type, since those would now fail to compile. That failure is the point, but they need updating.

In the test-oriented caller, the plaintext local is assigned and immediately returned. I will return the call's result directly. The try-with-resources still closes both streams, the IOException handler still wraps the error with "GCM test stream failed.", and the finally block still runs. Returning from inside the try changes none of that.

Inside decryptPayloadStream, the buffers input2 and output2 are each CHUNK_BYTES long. The first receives ciphertext read from input and fed to ghash.update and ctr.update. The second receives the CTR output, which is written out and fed to plaintextDigest. I will rename them cipherBuffer and plainBuffer to match those roles. Every use needs renaming consistently: the Math.min bound on wanted, readFully, the GHASH update, the ctr.update call, the write and digest update, and the zero calls in finally. Missing one would not compile, so the compiler backs up the rename, but I need to keep the zeroing of both buffers. The comment on J0 also says "96-byte-bit nonce"; it should say 96-bit, matching the nonce copied with NONCE_BYTES.

There are no edge cases with new behaviour. Chunk sizing, the produced != wanted check, cancellation checks and tag reading are untouched. Nulling and clearing ghash, and zeroing expectedTag and words, also stay in the finally block.

For tests, the existing GCM round trip through the stream path should keep passing with identical output. I would also pin down that decrypting known ciphertext gives the expected plaintext, and that a corrupted tag is still rejected. Both guard against a rename slip that swaps which buffer feeds GHASH. GHASH must see ciphertext, not plaintext, on decrypt, so a test with a known-answer vector would catch that swap even though the compiler would not.